Our instrumentation tests have no simple way to begin as a signed-in user. Each test that needs the customer or technician side would have to drive the login screen by hand or fake the stored session. We want a shared way to log in as the seeded customer or technician from the stub server's account data, using the real login flow, so tests start from a genuine main screen.

The test base class already has helpers for starting an activity with an intent, typing into fields, clicking views, and waiting for the next activity, plus text and shared-preference readers. I need to combine these into one login routine. It builds a LoginActivity intent whose "type" extra is TYPE_JISHI or TYPE_USER, enters the phone and password into login_phone and login_password, clicks login_login, and returns the MainActivity that opens next. Running the real screen means the request, the stored isLogin flag and the navigation are all exercised, which is better than writing preferences directly. Writing them directly would skip exactly what later tests depend on.

The credentials should match the seeded customer and technician in stubs/server/data/accounts.json, so I keep the phone numbers and shared password as constants on the base class. Two small wrappers cover the common cases. If the stub data changes, these constants also have to change. A first test in MainActivityTest should log in as the customer and check two things: that MainActivity receives a "tab" extra of 3, and that isLogin is true.